When a login, a finished profile or a logout brings the open main screen back, the app should show it rebuilt as a fresh main screen. Tests that follow such a return into a singleTask screen need to get the screen as it stands after that rebuild. Today they get the stale controller state.

In followController, when the target is a singleTask screen that is already open and not finishing, the helper calls newIntent on the kept controller and returns it straight away. MainActivity is about to handle onNewIntent by calling setIntent and then recreate(). Under Robolectric, recreate probably only takes effect once the main looper runs. So a test calling get() right after newIntent could see the old instance, or one part-way through being rebuilt. That matters now that DownloadJobsTest and AccountJobsTest read the Mine tab and dialogs on the returned screen.

The fix is to idle the main looper with ShadowLooper.idleMainLooper() after newIntent and before returning the controller, so get() reflects the recreated screen. I'll note in the doc comment that a recreated screen is a new instance. Tests should therefore stop asserting that it is the same object as before, which is why DownloadJobsTest drops its assertSame.

A test should pin down two things after the profile is finished. First, the returned MainActivity shows the new nickname on the Mine tab. Second, a dialog showing the coupon texts appears.